Pages in the view pager fill the wrong slots whenever a page layout mixes ViewStub placeholders with other children, such as a header or label. Items land in the non-stub views or skip stubs entirely, so the grid shows up broken. Also, turning the pager indicator back on puts it above the pager, when it should sit below it.

Right now the page-filling loop treats the first itemsPerPage children, in layout order, as the slots. A stub is inflated and its layout becomes the slot, and a slot past the item count is set INVISIBLE so the grid does not shift. That only works if every child is a slot. If a page has a decorative view before its stubs, that view gets an item, and the trailing stubs never get inflated. Instead I'll decide once per page: if countViewStubs reports any stubs, only stubs count as slots; otherwise all the non-stub children do. I'll walk every child, skip the ones whose kind doesn't match, and advance the slot counter for every matching child, whether it gets an item or is set INVISIBLE. The loop also has to stop when the children run out, so a page with fewer slots than itemsPerPage can't index past the end. I prefer this over requiring stub-only layouts, because it keeps plain layouts working unchanged.

Separately, setViewPagerIndicatorVisible re-adds the indicator at index 0. I'll append it instead so it ends up below the pager, and fix the doc comment to match. A test should cover a page with a header plus stubs, checking that items map only to the inflated stubs in order and that any extra slots end up invisible. It should also cover a stub-free page, and check that the indicator is the last child after being shown again.